The tab pager in the browser does not build or work: it never supplies each tab's page. Each tab should show its own page in its own mode, normal or incognito, at its own URL. Closing one tab should drop that tab's page, not whichever page is last.

Today TabPagerAdapter extends FragmentStateAdapter but never implements createFragment, so the class cannot compile. The binding base classes fail to build for a similar reason: wrong super-constructor argument order. The add method also writes autoSelect and url onto the adapter itself. Those are shared fields, so every new tab overwrites them. A tab's page has nothing of its own to read its mode and URL from. I will set incognito and url on the tab object when it is added, so its view can choose its setup when it is created. createFragment will return the tab itself, cast to Fragment; the tabs list probably holds fragments.

The default item id is the position. If a middle tab is removed, every later tab shifts, and the adapter discards the state of the last page instead of the closed one. I will key each item on System.identityHashCode of the tab, and have containsItem search the list for that id. Collisions are possible in theory but unlikely for a handful of tabs. Tests should cover three things: adding two tabs and removing the first leaves the second tab's fragment showing; containsItem returns false for the removed tab's id; and each tab keeps its own incognito flag and URL.